LEditTextView draws incorrectly on high-density screens. In the bordered style, the left edge image keeps whatever size it last had, and switching back to the default style does not restore its natural width. Also, setTitleWidth applies raw 1-pixel margins around the title, while init uses density-scaled margins, so the border looks thinner after a title width is set. Borders should look the same at every density and after every style change.

When the border style switches to the ltextview_border image, the code only swaps the drawable on _body_left_iv. It never sets a width, so the view keeps whatever layout params it had. That border should be a thin line one dp wide. In the other branch, which uses ledittext_left_type0, the left cap should size to its drawable, but a one-dp width set earlier would stick. So each branch needs to set its own layout params. The border branch gets (int)(1 * _density) wide and MATCH_PARENT tall. The type0 branch gets WRAP_CONTENT by MATCH_PARENT. Setting params in both places keeps the view consistent however often the style is toggled. That is why I'm not setting it once in init. I'm assuming the parent of _body_left_iv is a LinearLayout, which the use of LinearLayout.LayoutParams implies; that is worth confirming.

setTitleWidth rebuilds the title's LayoutParams with setMargins(1, 1, 0, 1), which are raw pixels. Its doc comment even notes this differs from init. I'll scale those margins by _density the same way: left, top and bottom scaled, right stays 0. I'll also update the comment so it no longer calls them raw pixels. The (int) cast truncates, so at density 0.75 a margin of 1 becomes 0; that matches init. A test should check that, at density 1.5, the title margins are 1 px after setTitleWidth. It should also check the left image width after toggling between the two styles.